The use-case factories, starting with the one for DebugUnsubscribeTopicUseCase, take their base dependency as the type handroix.arch.d_2. That name is unclear and says nothing about what the dependency does. It should be named for its role as the scheduler source, the same way in every use-case factory, so the wiring reads clearly and matches the use-case constructors.

DebugUnsubscribeTopicUseCase_Factory holds two providers. One is the base provider, typed as Provider<handroix.arch.d_2>. The other is a Provider<NotificationsRepository>. The same d_2 type appears in the field, in the constructor, in the static create, and as the first parameter of newInstance, which passes it straight to the DebugUnsubscribeTopicUseCase constructor. The opaque name spreads to every factory that builds a use case on this base. SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase all follow the same pattern. I want to refer to it as handroix.arch.SchedulerProvider throughout.

I'm keeping the fully qualified form rather than adding an import, to match how the type is written now and keep the edit narrow. Only the type changes. The parameter names, the provider order and the new-instance-per-get() behaviour stay as they are. I can't change this file alone, because newInstance hands the value to the DebugUnsubscribeTopicUseCase constructor. That constructor, and probably the shared base use-case class, must accept SchedulerProvider, and the binding that supplies it in the component needs a look. Other factories and tests that still mention d_2 need updating too. A test should build the factory with stub SchedulerProvider and NotificationsRepository providers and check that each get() returns a distinct DebugUnsubscribeTopicUseCase wired to those dependencies.